The account spinner's subtitle always shows the dirham label after the balance, even for accounts held in another currency. A euro or dollar account should show its own currency code, and MAD accounts should keep the localized dirham text, so users aren't misled about their balances.

In the spinner adapter's view binding, I already compute currencyTxt. It is the localized R.string.mad when _item.getCurrency() lowercases to "mad", and the raw currency string otherwise. The subtitle builder ignores that variable, though, and appends getString(R.string.dhs). So every account reads as dirhams no matter its currency. The fix is to append currencyTxt in place of the dhs string and to update the comment to match, since it currently describes the mismatch.

I'm keeping the existing branch as it is rather than restructuring it. The balance formatting through AppTools.writeFormatNumber stays the same, and so does the green/red colouring, which treats a zero balance as green. One edge case remains: a null currency still throws at toLowerCase, and I'm leaving that alone here. R.string.dhs may now be unused in this adapter, and other places probably still need a look. A test should check that a "MAD" account gets the mad string and that a "EUR" account shows "EUR".